Every job test file logs in through the login screen with its own copy of the same steps, and the copies have drifted: some check that the started screen is HomePage and some do not. Login-to-home should behave the same across all these tests.

In this test, login() builds a LoginActivity, fills the username and password fields, and clicks the button. It then waits until shadowOf(login).getNextStartedActivity() returns an intent with a non-null component and uses that intent to build the HomePage. QrShop, Aeps, Wallet, Home and Report repeat nearly the same steps, but their checks differ. All of them check the class name, but this file accepts any started activity whose component is set. If login starts something else first, this test would open HomePage with the wrong intent.

I am putting one helper in TestSupport that performs the login. It waits until the started intent's component class name matches HomePage and returns that intent. Each test still builds HomePage itself, because Report adds a "backpage" extra and each test waits for different data afterward. Here the cursor wait on SERVICE_TABLE stays as it is. The imports here that only the old login code used probably become unused and need a look. The existing recharge tests should still pass, which shows the stricter HomePage check finds the right intent.